In the login sync, the treatment and FAQ loops store the result of the "does this record already exist" lookup in a variable named `isExistInDB`. That name reads like a yes/no flag, but the value is an id string or the "-1" marker, and it is passed into the update's where-arguments. Readers misread what is compared and matched. The variable should be named for what it holds, consistently with the notes sync elsewhere, and sync behaviour must stay exactly the same.

In both loops, `CheckTreatmentExistInDB` and `CheckFaqExistInDB` return a string. The code compares it to "-1" to decide between `insertRecord` and `updateRecord`. Otherwise it puts the value into `mArray` and matches it against `mDbHelper.mFieldId`. So the value is an identifier, probably the local row id given the column it is matched on. It is not a boolean. The name `isExistInDB` hides that. Someone reading the else branch could think a flag is being bound into the where clause.

I am renaming the local to `existingId` in both loops and touching nothing else in them. I considered changing the helpers to return a nullable value or a long so the "-1" sentinel goes away. That would change the contracts of helpers that other screens probably also call, and it would mean checking every caller. The naming is the real confusion here. The notes sync in `NotesActivity` and `DentitionActivity` uses the same pattern, so I am giving that variable the same name there too, to keep the pattern consistent. I am not altering their extra is_sync condition.

Each rename stays inside its own block scope, so the two `existingId` declarations do not collide. Each loop keeps its own helper, table, and where clause. No logging strings or control flow change.

Any test should pin down that behaviour is unchanged:
- An unseen server treatment or FAQ id inserts a row.
- A known id updates the existing row rather than adding a duplicate.